Across the generated activity, listing and file-handling classes, many frame methods assign a ModuleMethod local that is never read. The loop always uses the field directly, or a second local holding the same value. These dead locals clutter already dense code and trigger unused-variable warnings. They should go, with no change in behaviour.

In this frame body, inside the branch where the "aulisten" lookup is not Boolean.FALSE, a local moduleMethod is set to closure.proc$Fn145. It is never read. The code goes on to build datePath and chain the path keys. The same pattern shows up in the sibling classes. In some places it is a lone unused local, such as closureEnv.proc$Fn97 or Aktivitaeten.proc$Fn63, where yailForEach takes the field directly. In others there are two locals holding the same method, like moduleMethod3 and moduleMethod4 or proc and forEachProc, and only one of them is used.

I am only deleting the dead local. Reading a field into a local has no side effects, so this is safe. Where the value is duplicated, I keep the name that later code probably uses, forEachProc or moduleMethod4, and drop the other. I am not rewriting the calls to go through a local, because that would touch more lines and add no value. The only thing to check is that nothing later in each method refers to the removed name. That is worth a look in the longer bodies. After that, compiling the project is enough of a test, and the existing behaviour of the for-each loops stays as it is.